The category selection screen's code is hard to read and review. It compares against bare numbers where the Android framework has named values: the text-to-speech availability check, the dialog window layout and background, and the billing service bind flag. It also carries leftover clutter: lists that are created and thrown away, result locals that are assigned and never read, a redundant cast on a view lookup, and an explicit empty array passed to a varargs call. I want this cleaned up so the intent is obvious, with no change in how the screen behaves.

The activity works, but several spots make a reader stop and decode. The locale filter keeps a locale only when `tts.isLanguageAvailable(locale) == 1`. The consent dialog's window gets `setLayout(-1, -1)` and `new ColorDrawable(0)`. The billing bind passes `1` as the flags to `bindService`. Each of these literals matches a framework constant: `TextToSpeech.LANG_COUNTRY_AVAILABLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `Context.BIND_AUTO_CREATE`. The plan is to swap in those names. Because each constant has exactly the value it replaces, the compiled comparisons and calls stay identical. The only new import is `android.graphics.Color`, since `ViewGroup` and `Context` are already in use in the file.

I am deliberately not widening the TTS check. It is tempting to also accept `LANG_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE`, but that would change which locales appear in the list. This task is about readability, so the exact equality on the country-level result stays as it is.

The clutter is easy to spot. In the purchase flow, four `new ArrayList<>()` expressions are evaluated and discarded right after `skuDetailsTokens` is created. Nothing keeps a reference to them, so deleting them only saves allocations. Several `g_2` locals are assigned from fields of `z` and never read: `okResult` before a `return`, and `disconnectedResult`, `invalidTokenResult` and `unsupportedResult` before `continue` statements in the acknowledge loop. Dropping them leaves each `return` and `continue` where it is, so control flow does not move. Reading a static field can trigger class initialization, but `z` is probably loaded well before these paths run; I'll confirm nothing depends on that.

Two call sites can also lose noise. `execute(new Void[0])` on the consent update task is the long form of calling the varargs `execute()` with no arguments, so I'll shorten it. The casts on `findViewById` are redundant because it is generic and infers the target type. That covers `(TextView)` for the score view in `onResume`, and `(ViewGroup)` on the content view passed into the binding helper `c.l.f_2.b`. For the second one I still need to check that the helper's parameter type is `ViewGroup`, so that inference resolves to the same overload. The same cast cleanup is happening in the other dialogs and fragments, and the billing setup listener is losing a redundant ternary, so the project gets consistent treatment rather than a one-off.

I'm leaving the names of the billing objects alone, as well as the order of checks inside the connect and acknowledge paths. Renaming them is a separate, larger job, and reordering would risk behavior changes, which is out of scope here.

Since nothing should behave differently, the tests are about preserving behavior. A locale-filter test should stub text-to-speech availability and confirm that only locales reporting country-level availability are kept, with the `en_US_POSIX` language still excluded. A UI check should confirm the consent dialog still fills the window and still has a transparent background. The score screen should still total the category scores. Beyond that, a clean build, and ideally a check that the bytecode constants are unchanged, is the strongest evidence.